The Ship looks up its "ship" texture region in the atlas by name every time it moves right, every time it is drawn and every time bounds() is called. That happens many times per frame. AnimFrame does the same with "bomb" and Cannon with "shot". These name lookups are pure overhead in the render loop. The region never changes, so each sprite should get it once and reuse it. Rendering and collision behaviour must stay exactly the same.

Right now Ship keeps the TextureAtlas and calls atlas.findRegion("ship") in four places: when clamping position.x against 480.0F minus the region width while movingRight, in batch.draw, and twice in bounds() for width and height. bounds() is probably called every frame for collision checks, and the draw path runs every frame too. That means several string-keyed lookups per frame for a value that is fixed once the atlas is loaded.

I'll resolve the region once in the constructor and keep it in a final TextureRegion field, shipRegion. Every use then reads from that field. I'm keeping the atlas field in Ship rather than swapping it out the way the other sprites do, because Ship may still need the atlas elsewhere. I should check that before dropping it. AnimFrame and Cannon change the same way: their atlas fields are replaced by bomb and shot regions, since they only used the atlas for that one lookup. One edge case moves. If "ship" is missing from the atlas, findRegion returns null, and that null now sits in the field from construction instead of being fetched on each use. The failure still shows up as an NPE at the first use, so nothing changes there. A test should confirm that bounds() still gives x offset by 4, width minus 8 and the region's full height, and that the right-edge clamp still uses the region width.